The watch setup guide misbehaves in several ways. When the server rejects the bind, it still moves on to the permission or transmission page as if binding had worked. If a new watch was being made master, the previous master is left demoted. When the watch never answers during sync, the wait gives up but skips the cleanup that should follow. The phone-permission rationale dialog never asks for the permission, even when the user agrees. On the wake-up page, the default hour is never computed. Each failure should stop or recover cleanly.

Today addWatchToListAndDatabase handles a failed server result by dropping the device from the in-memory bound list, clearing BoundDeviceManager.masterDevice if the device was master, and disconnecting. But it returns normally, so its three callers carry on: the master branch in initView calls showSystemPermissionPage, addWatchAndShowTransmission opens the transmission page, and setUpMasterWatch calls displaySystemPermissionPage. The user ends up on later guide pages for a watch that is not bound. I need the callers to know the bind failed. The smallest change that fits the current code is a private bindFailed field on the activity, set in the failure branch, which each caller checks after the add returns. Changing the function to return a Boolean would also work. But the field keeps the signature as it is, and the failure branch already works through side effects.

setUpMasterWatch has an extra problem. It calls setDeviceAsMaster before the add, and that probably demotes whatever watch was master before, in memory and in the database. If the bind then fails, the failure branch only clears masterDevice, so the user has no master at all. I plan to capture BoundDeviceManager.masterDevice before the switch. On failure I set its master flag back to true and make it masterDevice again. I also look up its row through bleDeviceDao.queryDeviceBy by name and address, using empty strings when either is null, and set isMaster on that row if it exists. I still need to check exactly what setDeviceAsMaster writes, to be sure this restore undoes all of it. When there was no previous master, there is nothing to restore, so I just return.

In the sync wait loop, once sendNum reaches 5 the code does return@launch. As the comment says, that ends the whole coroutine, so the sendNum reset and the steps after the try block never run. A timeout leaves the counter high and the flow half-finished. Switching to break leaves only the while loop, so the reset and the later steps still run. I need to confirm that break sits directly in that while (true) and not inside a nested lambda. The when on watchPageStatus is a statement, not a loop, so break should target the while.

In the answer-call permission path, when a rationale is due, the dialog's click handler only deals with type != 1 and shows the denial toast. Agreeing (type 1) does nothing, so the permission can never be granted from that path. I will add an else branch that calls ActivityCompat.requestPermissions with PERMISSION_ANSWERPHONECALLALLOW and REQUEST_ANSWERPHONECALLALLOW. The result should then come back through the activity's existing permission callback, which still needs a look to be sure it handles that request code.

The wake-up default is a plain typo. The else branch assigns the current hour to curHourIndex, but the range check on 0..22 and the value after it read curHourIndex700. So the 7:00 page works from whatever curHourIndex700 held before, not the current hour. Assigning to curHourIndex700 fixes it. I also need to check that curHourIndex was not relied on elsewhere to get that value from this branch.

Tests should cover four things. First, a failed server bind on each of the three paths leaves the guide page where it is. Second, in the setUpMasterWatch case, the previous master is master again both in BoundDeviceManager and in the database. Third, after five unanswered sync rounds, sendNum is reset and the post-loop steps run. Fourth, choosing type 1 in the rationale dialog triggers a permission request. A fifth test for the wake-up page should check that with no stored user info, the default reflects the current hour.